The splash screen goes away as soon as the app launch count has been incremented, which can be before the app's first screen is actually up. It should stay on screen until that first screen is ready, so users never see a blank or half-built start.

Right now `StartViewModel` owns a `MutableStateFlow` called `isStarted`. `initStartViewModel` sets it to true right after `settingsDataSource.incrementAppLaunchCount()`. `SplashKeepCondition` keeps the splash on while that flag is false. So the splash is tied to the launch-count write, not to anything the UI knows about the first screen. `StartViewModel` is the wrong owner for that signal. The main activity's view model already holds the route on top and the activity's flow scope, so it is the place that can tell when the first screen is up.

I'll move the flag to `MainViewModel` as `startStatus` and point `SplashKeepCondition` at it. That leaves `StartViewModel` only bumping the launch count and exposing the analytics sink and onboarding repository. The old comment about the splash screen goes with the flag, along with the now-unused `MutableStateFlow` import. `MainViewModel` now takes a `SessionController`, so its Koin definition probably needs updating. Anything else that reads `isStarted` has to move to the new flag. I still need to check where `startStatus` gets set to true once the first screen is shown; if nothing sets it, the splash never leaves.

A test should check that `shouldKeepOnScreen` stays true until `startStatus` flips. It should also check that `initStartViewModel` still increments the launch count.